A consumer for an actor's inbound JMS traffic only learns its set of brokers once, when it starts. It then listens on every broker the admin knows about at that moment. If a broker joins the venue's admin later, the actor is not listening on it. If a broker goes away, the actor keeps a dead session and connection for it until the whole consumer is closed. Actors should be able to start and stop receiving through an individual broker while they run. That covers direct messages and every topic they already subscribe to, without re-creating the consumer or losing the subscriptions on the other brokers.

Today JmsMessageConsumer.start loops over admin.getBrokers(). For each broker it opens a connection, adds it to a plain list, and puts a session into the sessions map keyed by BrokerId. Then register(null, migrated) creates the direct-message consumer. register always walks every entry in sessions and builds a fresh per-topic map of MessageConsumer by broker, which replaces whatever was stored for that topic. registerTopicListener works the same way. Nothing relates a connection to its broker, because connections is a List, so I cannot close the connection for one broker without closing them all.

To add a broker at runtime I need to open just that broker's connection and session. Then I need to create consumers on that one broker for the direct destination and for every topic already in consumers. The null key in consumers stands for the direct messages, so iterating consumers.keySet() covers both cases. I will make connections a Map<BrokerId, Connection> and pull the per-broker setup into an open(brokerId) helper that start also uses. register will take the collection of brokers to subscribe on. It will also start from the existing per-topic map and no longer replace it. Otherwise, registering a topic on one new broker would wipe the consumers on the others. I considered recreating the whole consumer when the broker set changes, but that would create new durable subscribers and resend NEW_SUBSCRIPTION control messages on brokers that are already fine. Scoping register to a set of brokers is simpler and safe.

Edge cases: addBroker must do nothing if the broker already has a session, or it would leak a connection and double up listeners. When I add a broker, I pass migrated as false to register. In the USE_BROKER_WITH_ATOMIC_SUBSCRIBER_SWITCH mode, the new broker then gets a control message announcing the subscription suffix, which seems right because nothing on that broker knows about this consumer yet. I iterate over copies of consumers.keySet() and the broker collection, because register writes into consumers and callers pass sessions.keySet() directly. removeBroker drops the session and the per-topic consumer entries, then closes the connection. Closing the connection stops its consumers, so I do not close each MessageConsumer on its own. For a durable subscription this leaves the subscription on the broker, which is probably what we want if the broker returns. I will pull the connection close into a helper that tolerates null, so removing an unknown broker is harmless. The all-connections close() will reuse the same helper.

I am unsure whether unregisterTopicListener needs any change. It likely iterates the topic's per-broker map, and removeBroker keeps that map up to date, so it should still behave. I still need to check it.

Elsewhere, JmsActorContext needs addBroker and removeBroker to delegate to the consumer, and its producer should be replaceable so sends can move to the primary broker. The venue and actor handler code will decide when brokers come and go. Because everything here is synchronized on the consumer, concurrent add and remove calls and message-driven registration stay serialized.

Tests should cover these cases. Start with one mock broker, register a topic, add a second broker, and check that both direct messages and topic messages arrive through the new broker. Messages through the first broker must still arrive, with no duplicate listeners. Adding the same broker twice must be harmless. After removeBroker, the removed broker must deliver nothing while the others keep working, and a later close() must not fail on the connection that is already gone.